The brief-text count for a TextView goes wrong when the text has a newline early and only a short line follows it. In that case the whole text should simply be kept. Instead the count probably comes out based on the tail alone, so the preview drops or cuts content that would fit. Short two-line entries should show in full.

In `ViewUtil.getBriefTextCount`, when a newline falls before the current `briefCount`, the count is set to the newline's index. `sourceText` is then replaced by the text after the newline and re-measured. If that tail is wider than 70% of the available width, it is trimmed to 70% and added to the count. If it is narrower, nothing returns. Control falls through to the general rule that keeps up to 1.6 widths, or everything if the text is shorter. By then `sourceText` and `paintMeasureTextWidth` describe only the tail, so that rule probably decides from the wrong text and gives a count unrelated to the full string. I'll return the full length (`text.length`) in that short-tail branch, as the comment now says. I'm not reworking the fall-through path, because the general rule was never meant to see a half-consumed string. Only the newline branch with a short tail changes.

The test builds a TextView from the Robolectric application. It derives characters per line from `ViewUtil.getScreenWidth()` minus `dip2px(120)`, divided by the width of one glyph. The first line is about three fifths of a line, then a newline, then half a line, which is under 70%. The test asserts the count equals the whole string's length.